The ItemActionListener callbacks can be handed a null item or a null string value, and some adapters probably do this. StatementsItemClickListener and the other implementers are declared with non-null types, so that case is not accepted. Every listener should accept a nullable item and value without crashing.

StatementsItemClickListener overrides onItemClicked with a non-null ListItem and onItemChanged with a non-null ListItem and String. Its click handling already branches on type checks, `item is PayoutCycleRVData` and `item is TextData`. A null item fails every such check and falls through, so the body needs no new null handling. onItemChanged is empty. The root cause is probably that the ItemActionListener contract now declares these parameters nullable, so the non-null overrides no longer match. I loosen the signatures rather than guarding at the call site, because callers can legitimately pass null.

Every implementer has to follow the same pattern. That covers SettlementsItemClickListener, GenericBottomSheet, TaxesItemClickListener, PromoHomeFragment, the anonymous listener in ReportReviewFragment and the others. Most of them use `is` checks or `when` with `is` branches, which tolerate null. FAQFragment and one ContactDetailsViewModel ignore the item, so null changes nothing there. Remaining implementers still need a look. A test should pin down that passing null to both callbacks here does nothing and does not throw.